A message's time is kept only as an "hh:mm" or "hh:mm:ss" string, so it cannot be compared, ordered or shown in another form afterwards. Messages should carry the actual moment they happened, as UTC or on the local clock, and be formatted for display only when shown.

Today `currentTime(boolean withSeconds)` reads a `Calendar` and builds a zero-padded "hh:mm" string, adding ":ss" when asked. `StatusMessage` hands that string straight to the `Message` constructor. The time is fixed as text at creation, with no date and no way to do arithmetic on it. Adding more string variants would not fix that. I'd rather return a `long`: milliseconds since 1970 in UTC, or that value shifted by `TimeZone.getDefault().getRawOffset()` when the caller wants the local clock. This also removes the `append` padding helper and the `Calendar` import.

The boolean keeps its position but changes meaning, from "with seconds" to "local". Every caller that passed true for seconds needs a look, because it would now silently get local time. `Message` and its subclasses must take a `long` for the time. Whatever draws the hh:mm text has to format the number itself. A test should pin down that `currentTime(false)` stays within a small window of `System.currentTimeMillis()`, and that `currentTime(true)` differs from it by exactly the default zone's raw offset.